The feed fragments register models and view holders under bare integer type ids such as 81956 and 81957. Other places also compare against such ids, including 69665 and 77825–77827. Nobody reading the code can tell what these numbers mean, and a typo or a mismatch between fragments goes unnoticed. I want every feed type referred to by a readable, shared name, with no change in behaviour.

Right now HomeFeedsFragment calls registerModel on the factory with 81956 and 81957, both using FeedItemFactory.SimpleCreator. It then registers the same two ids on the adapter with HomeFeedRecommendTitleViewHolder.CREATOR and HomeFeedSpaceViewHolder.CREATOR. The model and view holder registrations only pair up because the same literal is typed twice. PostsFragment, ProfilePeopleFragment and ProfileCommentsFragment repeat the same pattern with other ids. The fix is to refer to each id by a name defined once on FeedItem.Type (for example FEED_RECOMMEND_FEED_TITLE, FEED_SPACE, FEED_GUIDE, FEED_HISTORY, FEED_ITEM_LOGIN). I'll reference those names everywhere, with one place holding the numbers, instead of adding local constants in each fragment.

The names have to be compile-time int constants, because PostsFragment uses them as switch case labels. I'll leave the small generic ids 1 and 4 as they are for now, since those are load-more and empty-state slots rather than feed content types. Every name must map to exactly the literal it replaces; a swapped value would quietly route items to the wrong holder. A test should check that each constant equals its former number. It should also check that the home feed still binds the recommend-title and space items to their holders.